The info-flow adapters that build on BannerHost still compile against the old recycler base-adapter package and the old module-data helper name. BannerHost now takes adapters from the shared base adapter package and uses a new parsing call, so subclasses such as InfoFlowAdapter no longer line up with it. Bring InfoFlowAdapter in step so it builds and keeps rendering cases 110 and 116 as it does today.

InfoFlowAdapter extends BannerHost and overrides addCustomAdapters, which takes a List<BaseRecyclerAdapter>. Right now it imports BaseRecyclerAdapter from app.forum.core.base.recycler. For type 110 it turns the item data into an InfoFlowListEntity with getModuleObject and adds a ForumListTopAdapter. For type 116 it gets an InfoFlowStickTopEntity the same way and then checks getShow(). BannerHost now lives in the new recycler file, which imports BaseRecyclerAdapter from app.base.adapter. If the subclass keeps the old type in its signature, the override no longer matches, so the import has to move. The helper that parses module data is probably renamed to parseData in the base class. Sibling hosts like InfoFlowSimpleAdapter and AdInfoFlowAdapter make the same switch, so I'm following that pattern and not keeping a local shim for the old name.

The logic itself stays the same. The casts, the null checks, the getShow() > 0 check and the adapters built for each case are all unchanged. That keeps the only real risk in the renamed helper. I still need to check that parseData returns null on bad or missing data the way the old helper did, because both cases rely on that null check. A test should feed type 110 and type 116 items and assert the right adapters end up in the list. It should also check that null or unparseable data adds nothing.